The menu-style screens (settings, help, credits, main menu, level groups, levels) draw the fly, butterfly, wasp and rat animations by passing a bare 0 as the play mode to getKeyFrame. Nobody reading these calls can tell that 0 means the bugs keep looping. The calls should name the looping mode so the intent is obvious and stays correct if the mode values ever change.

In the settings screen's present code, every bug sprite frame comes from Assets.<bug>Animation.getKeyFrame(stateTime, 0). The second argument selects how the animation plays. A literal 0 only works because it happens to match whatever value the Animation class gives to looping. The comment in MainMenuScreen even calls this "animation mode 0", which shows the number has become the only description of the behavior. If Animation ever renumbers its modes, or someone copies one of these calls and changes the digit, nothing would flag the mistake. The bugs simply drift back and forth across these screens, so looping is what they need.

The fix is to pass Animation.ANIMATION_LOOPING. I'll confirm that this constant exists on the framework's Animation class and that it equals 0, so behavior stays the same. The screen then needs an import of com.pelrano.games.framework.gl.Animation. I'm not choosing an enum or a local constant here, because that would mean changing the framework signature. Named constants are what the class already offers. The same bare 0 appears in HelpScreen, CreditsScreen, GameLevelsScreen, GameLevelGroupsScreen and MainMenuScreen, so I'll change all of them together and update MainMenuScreen's comment to say "looping animations". A render test isn't practical. A quick check that getKeyFrame still cycles frames past the final frame duration would confirm the mode is unchanged.